In `MainActivity.onCreate`, the lookups of the refresh layout, the web view and the floating menu still cast the result of `findViewById` explicitly. With the generic `findViewById` that newer SDKs and support libraries provide, these casts are redundant. The IDE flags them and they add noise. The code should read cleanly with no change in behaviour.

Right now `onCreate` assigns `mLoader`, `mWebView` and `mMenu` by calling `findViewById` and casting to `SwipeRefreshLayout`, `WebView` and `FloatingActionMenu`. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the return type is inferred from the field being assigned. The casts are therefore redundant. That is probably why lint or the IDE reports them. The fix is to drop the three casts and let inference supply the type. The fields stay typed as before, so later calls like `setColorSchemeColors`, `setOnRefreshListener`, `getViewTreeObserver` and `loadUrl` still compile against the specific types.

An edge case is the build configuration. The compile SDK and AppCompat version still need a look to confirm they expose the generic signature, because otherwise this won't compile. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The untyped `findViewById(...).setOnClickListener` calls need no change. No new test is needed beyond the app building and the main screen inflating as before.